The artist home page loses its content when Android recreates the fragment, for example after a rotation or after the process is restored. The artist data is taken out of the arguments once it is read, so a recreated fragment has nothing to show. When loading more works fails, the paging gets out of step and the next scroll skips a page. The page should survive recreation and retry the same page after a failed load.

In `onCreate`, `ArtistHomePageFragment` reads `ARTIST_INFO` from the arguments, sets `mArtworks` from `personalWorkRests`, calls `getArtistInfo(mArtistInfoModel.id, mPage)`, and then removes the key from the arguments. When the fragment is recreated, the arguments no longer hold the model, so `mArtistInfoModel` stays null and the list is empty. I could stop removing the key, but the arguments were probably trimmed on purpose to keep them small, and the comment list fragment uses the same pattern. So I save the model and `mPage` in `onSaveInstanceState` and restore them first when `savedInstanceState` is non-null. In that case I do not fetch again.

In the `onFailure` callback I decrement `mPage`, so a failed load-more does not leave the counter pointing past the page that never arrived. This assumes the page is incremented before the request, which I should confirm. I also pass the string resource id straight to `ToastUtil.show`, as the other fragments do. A test should recreate the fragment and check that the works and page survive. It should also fail a footer load and check that the next request asks for the same page.